Three repository getters have names that don't match what they return: getMaxId, getCurrentUserId and getLastInsertId. Each one really returns the newest DT_ATUALIZACAO-style timestamp of a procedure table. The misleading names make the sync code hard to read and easy to misuse. They should be named after the table and value they report.

In AppDatabase, getMaxId returns the max of TableNames.procedureUpdateColumn in TB_PROCEDIMENTO. getCurrentUserId returns the max DT_ATUALIZACAO in RL_PROCEDIMENTO_CBO, and getLastInsertId does the same for RL_PROCEDIMENTO_CID10. SyncService uses these as the "since" version for incremental fetches. The names suggest an id, a user and an insert id, and the interface docs build on that wrong idea. The saveSchedule comment even ties its primitive long parameter to getLastInsertId, which is unrelated. I'm renaming them getMaxProcedimentoDate, getMaxProcedimentoCboDate and getMaxProcedimentoCid10Date in AppRepository, AppDatabase and the three SyncService call sites. I'm also rewording the saveSchedule comment to speak of a null Long argument in general.

This is a pure rename, so behaviour stays the same. The getters still return a boxed Long that may be null, and SyncService still unboxes each one into a long. Any other callers or test doubles of AppRepository probably need the same rename, so I'll search for them. A test should pin down that each getter reads its own table's max timestamp.